Running the screen-starting test with no options always opens the group creation screen. Most runs now target the live location privacy screen, so that screen should be the default. The documented extras example should also show a string array of numbers alongside names.

The StartScreen test reads the "screen" system property and falls back to ".group.NewGroup". It expands a leading dot with the "com.telvimex" package, builds an intent, and then parses "extras" as semicolon-separated entries. People iterating on the live location privacy activity have to pass -Dscreen every time. Changing only the fallback string to ".location.LiveLocationPrivacyActivity" keeps every explicit -Dscreen invocation working unchanged. Adding a separate property or a second test method would add surface for no gain. The README command in the Javadoc still passes -Dscreen=.group.NewGroup explicitly, so it stays accurate.

The extras example in the comment moves to "numbers[]=15550001|15550002;names[]=Ann|Bob". That exercises the pipe-separated string-array syntax twice, which is probably what that screen wants. The syntax legend after it stays the same. No parsing changes. A check should confirm that a run with no properties resolves to com.telvimex.location.LiveLocationPrivacyActivity and that the screenshot is still written to target/screen.png.